On the "my complaints" screen, coming back from another screen with a successful result is supposed to refresh all three complaint tabs. Instead the refresh either does nothing visible or can crash, because it is not reaching the fragments actually on screen. After a successful return, every tab that is showing content should reload, and tabs not yet shown should load fresh when first opened.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the activity calls mAdapter.getItem(0), getItem(1) and getItem(2) and then reLoad() on each. The comment assumes getItem returns a cached fragment, but in a FragmentPagerAdapter-style adapter getItem is the factory the pager calls when it needs a new page. After the activity is recreated, the FragmentManager restores the old fragments and never calls getItem for them, so the adapter's own fragmentList may not point at the instances on screen. Calling reLoad() on a fragment that is not attached, or has no view yet, probably crashes or refreshes nothing.

So I'll override instantiateItem, cast what super returns to MyComplainListFragment, and store it in fragmentList by position. That covers both fresh and restored fragments. In onActivityResult I loop up to mAdapter.getCount() and reload only fragments that are non-null, isAdded(), and have a non-null getView(). Others load when their view is created. A test should rotate the screen, return with RESULT_OK, and check the visible tabs reload without crashing.